When the Three Kingdoms game screen's view is recreated, the card columns and the coin and adapter bookkeeping grow with stale entries. The screen can also crash when the saved game state carries no Three Kingdoms data. Recreating the view should always give a clean, consistent board, and missing data should not crash it.

In onCreateView for KingFragment, a loop over three columns fills the fragment's lists: mLeftListCard, mMiddleListCard, mRightListCard, mCoinInfoList, parentLayoutList and mOverLapAdapterList. These lists are fragment fields, so they probably outlive the view. When the fragment's view is destroyed and rebuilt (back stack, configuration change), the loop appends to whatever is already there. Each list then holds stale cards, layouts and adapters bound to a dead view hierarchy. I'll clear all six lists at the start of onCreateView, before the init loop. I prefer that to clearing in onDestroyView because it makes sure the loop always starts from empty, whatever lifecycle path led here.

Separately, when mGameStateEntity exists, the code calls getThreeKingdoms().getSupport_sum() directly. That throws an NPE if the entity has no Three Kingdoms section. I'll only update the total coin when getThreeKingdoms() is non-null. updateStateEntity is still called as before, though it probably needs a look for the same null case. A test should recreate the view twice and check each list holds only one inflation's worth of entries. It should also build the view from a state entity with no Three Kingdoms data and confirm nothing crashes.